The web view clients that route store links call the same navigation, dialog and link helpers under different names. Some go through an event-bus accessor whose name says nothing. The checkout-side client in particular still uses the old navigation helper, the old dialog holder and the old link opener, so it no longer lines up with the other clients. I want every client to use one agreed set of helpers. Checkout events, the checkout dialog and native routing for products, collections, login, register and blogs should behave exactly as they do now.

Today `openCheckout` records the checkout with `AnalyticsTracker`. If order events are enabled, it posts a `CheckoutCompletedEvent` through `ne.c_2.b().f(...)`, an accessor whose meaning is unclear. Otherwise, if it is not already redirecting, it shows a `DialogHolder` dialog with the `a_2(this)` callback, and in that branch it sets `redirecting` whether or not the dialog was shown. In `shouldOverrideUrlLoading`, product and collection URLs that are not in `excludedUrls` go through `LoyaltyNav`, using the last path segment as the handle. Login and register URLs also go through `LoyaltyNav`, and `/blogs` goes through `AppUtil.openLink` with `Boolean.FALSE`. The sibling clients are moving to one naming: `ProductRouter` for navigation, `AppUtil.openUrl` for links, `AlertDialogBuilder.show` for the dialog (as `CartWebViewClient2` already does), and `EventBus.getDefault().post` for events. This class has to follow, or it drifts out of step with the rest.

I'll call `EventBus.getDefault().post` directly rather than keep the opaque accessor, so the intent is readable. That only holds if the accessor really resolves to the default bus. I still need to check that, because subscribers registered on the default bus would otherwise miss the event. The dialog keeps the same `a_2(this)` callback, and the `redirecting` guard stays exactly where it is. The routing order, the exclusion checks and the `true` returns do not change. Only the helper names change.

Other callers need care too. `ShowcaseWebViewClient` uses `openRegister` and `openCollection`, which become `openSignUp` and `openCategory`. `SizeGuideWebViewClient` calls `getScreenClass`, which becomes `getActivityClass`. Any remaining users of `LoyaltyNav` or `openLink` elsewhere still need a look. A test should pin down four things. With order events on, exactly one `CheckoutCompletedEvent` reaches the default bus. With them off, the dialog shows once and a second call shows nothing. Product and collection URLs are routed natively unless excluded. Blog URLs open with the false flag and return true.